The "is this config key present" check is spelled several different ways across the codebase: has2, hasKey, contains, isConfigured and has. The boolean reads are also split, with some using get or isEnabled and others getBoolean. The same rule applies everywhere: an explicit config value overrides the site default. I want one spelling for presence checks and one for boolean reads, so the call sites read the same way and are easier to maintain.

In Core2Application's startup path, two branches decide between an explicit app config value and a site-based fallback. The first is statisticAppPushControlForCoin, with fallback to the three coin-push site checks. The second is enableCheckLoginAppId, with fallback to isLoginCheckSite, and it also requires a logged-in user in both cases. Both test presence with AppConfigChecks.has2 and read the value with AppConfigBooleans.getBoolean. Other files express the same "key present?" question through has2, hasKey, contains or isConfigured, and some read booleans through get or isEnabled. The intent is identical in every case, and the mix of names gives nothing but confusion. I'm settling on has and getBoolean because has already appears at some call sites and getBoolean is already the most common reader.

Here I only swap has2 for has in the two conditions. The ternary structure, the precedence between the config value and the fallback, the isLive one-shot branch and the login requirement all stay as they are. This rename is only correct if has means the same thing as has2, namely key presence and not a truthy value. I still need to confirm that before relying on it, along with whether the old aliases can be removed once every caller moves over. A test should check that a present false value suppresses the branch even on a coin-push site, and that an absent key falls back to the site checks.